The "Schema Report..." entry in the connection tree is wired in by reaching into the tree's SWT control and attaching its own context menu, with its own show-time enable check and selection handling. That sidesteps the connection manager's collection-action mechanism, which "Open Script Job" already uses, so the two collection commands are registered in different ways. The schema report should be registered the same way as other per-collection actions and still appear on a collection's context menu. Separately, the program keeps running after its main window closes, because the MongoDB clients' threads stay alive.

Right now SchemaReportAction.addTo takes the TreeViewer that AppContext gets back from createTree. It reuses the control's menu or creates one, adds a push item, enables it on SWT.Show only when exactly one CollectionNode is selected, and on selection looks up the ConnectionHandle and calls run with the control's shell. Main, meanwhile, registers "Open Script Job" through ConnectionManager.addCollectionAction with a method reference that takes the node. This split means the report attaches its menu on its own, separately from the registered collection actions, and the GUI layer has to thread the tree viewer through to it.

I'll replace addTo and selectedCollection with a static open(CollectionNode) that resolves the handle the same way and calls run with AppContext.getShell(), since there is no control to ask for a shell any more. Main registers it with addCollectionAction("Schema Report...", SchemaReportAction::open), and AppContext just calls createTree without passing its result on. The SWT menu, viewer and selection imports go away, and AppContext's import of the action moves to Main. Deciding when the item is offered now depends on the connection manager, which probably only offers collection actions on a single collection node. I should still check that it never passes a non-collection node, because open no longer guards against that. The getConnection(..., false) call is unchanged and still needs a live connection.

In Main, after display.dispose(), I close every ConnectionHandle from getConnections(), because the MongoDB client threads would otherwise keep the JVM alive. A test should check that the context menu of a collection node offers "Schema Report..." exactly once and that choosing it reaches run with that collection. It should also check that the process exits once the window closes with a connection open.